The adapter and several related screens are full of redundant casts: explicit view casts on findViewById results and numeric casts on size calculations. They produce lint and IDE "redundant cast" warnings and make the code noisier than it needs to be. We want them cleaned up with no change in behaviour. Dialogs must bind the same views, and video sizes must still show as whole megabytes.

The findViewById calls, including the two on the dialog inflated from dlg_home_back, already return a generic type, so the TextView cast the target type supplies adds nothing. The size lines are the same. file.length() divided by 1024 * 1024 is a long, and assigning a long to float is an implicit widening, so the explicit float cast is noise. The result is still truncated to whole megabytes, because the division happens in integer arithmetic before the widening. The int cast on video.getSize() / (1024 * 1024) only compiles without the cast if getSize returns an int or narrower type. That is probably so, since the cast is flagged as redundant, but I still need to confirm it. If it returns a long, dropping the cast breaks the build.

The same cleanup belongs in the sibling VideoListAdapter, MenuAdapter, the home activity's bindViews and onCreate, and the equalizer fragment, so the warnings go away across the board. In home, the static instance should be assigned without going through this. I'm deliberately not touching the truncating division. The comments say whole megabytes are intended, as in the 7,340,032-byte example shown as 7. A test should pin that 7,340,032 bytes still renders "7" and that the dialog's tvYes and tvNo still get their click listeners.